The check-join fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps pointing at a dead view hierarchy after back-stack navigation, which can leak memory. The bindings should be cleared when the view goes away.

Right now onCreateView inflates fragment_check_join and calls ButterKnife.bind(this, view), then throws away the return value. onDestroyView only calls super. In a fragment the instance can outlive its view, for example on the back stack. So the @BindView fields, such as ivInvitation, keep holding the old views and, through them, the old context until the next onCreateView rebinds them. Probably the BaseFragment parent doesn't handle this either, but that still needs a look.

The standard ButterKnife pattern for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I'll do that, not null the fields by hand, because unbind covers every bound view and listener at once. I'll call it after super.onDestroyView(), the way the existing override is already shaped. One edge case: any callback that runs after onDestroyView, such as a late load-more result or the deleteDialog, must not touch the bound views once they are nulled. That should be checked. A test should pin down that the bound views are null after onDestroyView and that recreating the view rebinds them without trouble.